Several fields on the comic reader activity have names that do not match what they hold, and this makes the reader code and its tests hard to follow. The `ContentAdapter` is called `chapterAdapter`. The `VipComicDialog` is `collectDialog`, the `PayResultCheckDialog` is `rewardHelper` and the `CoMemberDialog` is `refreshDialog`. A counter of next-chapter loads is called `adShowCount`. These fields should take names that describe their contents, and the reader tests should keep working under the new names with no change in behaviour.

Right now `ComicReadActivityV2` exposes public vars whose names come from some other purpose. `chapterAdapter` is typed `ContentAdapter` and holds page contents, which `showChapterAt` and the chapter-prepend path index into. `collectDialog` holds a `VipComicDialog`, `rewardHelper` a `PayResultCheckDialog` and `refreshDialog` a `CoMemberDialog`. `adShowCount` has a doc comment saying it counts successful next-chapter loads. `watchAdAnimator` and `closeAnimator` are also unclear.

I'll rename each field after its type or its role. That gives `contentAdapter`, `vipComicDialog`, `payResultCheckDialog`, `coMemberDialog` and `nextChapterLoadCount`, plus `buyChapterAnimator` and `vipAnimator`, which I think match what those animators drive. I prefer this over adding comments beside the old names, because the tests and other callers read these vars directly and the names are what they see.

This is a rename only, so every reference has to move with it. That covers the activity body, such as `showChapterAt` and the prepend in the previous-chapter handler, and the test suites. In the reader test base, `open` waits on the adapter's item count. `showsPageOf`, `preloadAndPull` and `adCounters` read the adapter or set the counter. The pay tests use the three dialogs. Other files probably touch these fields too, such as helpers or dialogs that call back into the activity, so I need to search the project for every old name. The existing tests already pin down behaviour: item counts, the next-load counter driving ad events, and the dialogs showing and dismissing. I don't plan new tests. If those suites still compile and pass, the rename has kept behaviour the same.